The secure API client is reached in too many different ways across the codebase. Some callers go through `SecureApiClient.instance`, `.INSTANCE` or `.client`. Others call it directly with `enqueue` or `execute`, and a few still use a separate `ApiRequester` with `NormalApiService`. That makes the red-packet API and its neighbours hard to read and keeps forcing people to ask which entry point is the right one. We want every caller to use one entry point on `SecureApiClient` with the same calling shape. The behaviour of each request must not change: same callback, same request-building lambda.

In the red-packet API, each of the five methods (fetch info, fetch result, reward list, click report, send) wraps the caller's callback in its own callback class. It then calls `SecureApiClient.instance.request`, passing that callback and a lambda that builds the call from the `LiveSocialApiService` it receives. The comment in the info method says why the call is built inside the lambda: it must always come from the api instance the client passes in. That part stays as it is.

The problem is not in this file's logic. The client is reached through several different access paths, and this file uses one of them. Neighbouring code uses `enqueue`, `execute`, `.client.enqueue`, `INSTANCE.request` and `ApiRequester.shared.enqueue`. The host refresh is named `refreshHost`. I am settling on a single call directly on the object, `SecureApiClient.request(callback) { api -> ... }`, with `reset()` for the host refresh. I could keep `instance` as the canonical path. But the other call sites already have to change, and the object itself is the singleton, so the extra hop adds nothing. I prefer dropping the old spellings to keeping them as aliases, because leaving them means the same drift returns. In this file the change is only the receiver. The wrapped callbacks and the `create*Request` helpers stay the same.

Every other caller has to move in the same step, or the build breaks. That includes the ad and video reward services, the social voice-call calls, the room profile fetcher, the group chat suspend API, video config, the contribution rank service and the charm/wealth level service. The Firebase bootstrap has to move to `reset()`. A test should check that each red-packet method still sends its wrapped callback and builds its call from the api instance the client supplies.